The playback notification service builds and updates its notification with calls whose names, such as f, v, k, n, l, y, b and a, are unclear and do not match the documented NotificationCompat API. The code is hard to read and probably does not build against the support library. The now-playing notification should keep the same behaviour: an icon, a title, a ticker, the custom view, a dismiss action and auto-cancel. It should be expressed through the library's public, readable methods.

Today `showNotification` creates the channel and then a `NotificationCompat.Builder`. It calls `mBuilder.f(true)`, then `v`, `k` and `n` with the launcher drawable, the app name and the result of `createDismissIntent`. It passes the `RemoteViews` to `l` and the Arabic recitation string to `y`. The update path calls `l` again and posts through `NotificationManagerCompat.a(this).notify(NOTIFICATION_ID, mBuilder.b())`, and the first start passes `mBuilder.b()` to `startForeground`. I can map these from their argument types and context. The boolean is `setAutoCancel`, the drawable `setSmallIcon` and the title string `setContentTitle`. The dismiss `PendingIntent`, per the swipe comment, goes to `setDeleteIntent`, the `RemoteViews` to `setContent` and the ticker text to `setTicker`. `b()` returns the `Notification` and becomes `build()`, and `a(this)` becomes `from(this)`. The Firebase messaging service has the same problem, with `j` and `i` becoming `setContentText` and `setContentIntent`, so I rename those in the same pass. Other call sites probably need a look too.

I am not adding a wrapper around the builder or switching to a new notification style. The goal is only to restore correct, readable calls. Behaviour must stay as it is. The channel is still created before the builder, and the service still goes foreground only when `firstStart` and `xy` is non-null. `setContent` is kept because the notification depends on the custom view. A test should check the built notification: its small icon, title, ticker and content view, that the delete intent is set, and that the auto-cancel flag is on. It should also confirm that an update re-posts under the same `NOTIFICATION_ID`.